LearnMoreExperiencesSection still uses the old FSTheme accessors: getCustomColorsPalette().content.primary, getFSTypography().title and .body, and the icon's iconRes field. The design system has moved to the new tokens, with a text colour palette, named type styles and resId on icons. So this screen needs to use them to stay consistent, and to keep compiling alongside the other components being moved over.

Right now the experiences section builds each row from an icon, a title and a description. It reads the painter from icon.iconRes. It tints the icon and colours both texts with FSTheme.getCustomColorsPalette().content.primary. It styles the title with getFSTypography().title and the body with getFSTypography().body.

The related components are moving to property-style access: customColorsPalette.colorTextPalette.colorTextPrimary, FSTypography.titleMedium and FSTypography.bodyMediumRegular. The icon model probably now exposes resId instead of iconRes. Leaving this file on the old API would mix two theme systems, or fail to build if the old getters are going away.

I map title to titleMedium and body to bodyMediumRegular, which matches what the other migrated sections chose for those roles. All three elements get the single primary text colour, as they do today. The layout stays the same: the 20.dp icon, the 10.dp spacers and the min heights. The null-name behaviour stays too, so a missing name still leaves the icon with no content description, and orEmpty still guards both texts.

A screenshot or UI test should check that the title and description still render with the expected style and colour. It should also check that a null name keeps the icon out of the accessibility tree.